When polling SQS fails with an SQSException, the listener timer rethrows the error. That kills the java.util.Timer thread, and no later polls run. A failed poll should be logged and then the next scheduled cycle should try again. The listener should not stop for good after one transient SQS error.

In SQSListenerTimer.run, the catch for SQSException logs "Timer FAIL -" and then throws an ApplicationException wrapping it. Because run is a TimerTask body, an unchecked exception escaping it terminates the Timer's thread, and probably cancels every task scheduled on it. One network hiccup then means the queue is never polled again. Wrapping the error does not help, since nothing above the timer can catch it usefully. So I'll keep the log and drop the rethrow, and let the next scheduled cycle poll the queue again. With the ApplicationException import no longer used, it goes too.

For the test, SQSListenerTest already runs the listener against the stub and then shuts the service down. I'll point the listener at a QueueService aimed at localhost on port 1, with setMaxRetries(0) so it fails fast. Then I'll call run again and assert it returns normally and that no bodies were handled.